The sharing wrapper around the event store has fallen out of step with the store interface and the sync types it depends on, so it no longer builds. The interface's method names and signatures have changed, and so have the occurrence, tag, event, logger and sync-engine member names. The wrapper needs to match them again. Its behaviour must stay as it is: publishing, tombstoning, done markers, hide-as-response, tag publishing and repair. Until it builds, nothing that routes events through partner sharing can ship.

SharingEventStore wraps a plain store. It overrides insertAll, setDone and hideEvent, passes insertAll and setDone through, and then mirrors the result into the sync engine's lanes. Those overrides no longer match the store interface. insertAll now takes an ArrayList<Any?> called list. setDone takes an OccurrenceKey and is no longer suspend. The hide call is hideItem. Every override has to change to those exact signatures, or the class does not compile. Inside setDone, the occurrence's date comes from occurredAt instead of date. The eventId read stays as it is.

insertAll receives an untyped list, so I cast it to ArrayList<CalendarEvent> before filtering for local, writable, unowned events. The cast is unchecked. The filter reads isReadOnly and ownerId, so a non-event element would fail there rather than at the cast. Callers probably only pass events, but that still needs a check. I pass the original list to store.insertAll untouched, so the underlying store sees exactly what it saw before.

Several renames run through the body. The event's seriesRole is now kind. I use it in the relation tagging where only GroupBase and SingleInstanceVariant count, and again when the relation name is written for the full record. Tag.DEFAULT becomes Tag.NO_TAG in ingest, tag publishing and repair. The engine's peerId becomes deviceId. That covers authorship checks before tombstoning, the repair pass, the grants scan and staleFields, where a field stamp's authorPeer becomes deviceId. The comparison logic stays the same in every case: a record or field is left alone if another device wrote it. Logger3.event becomes Logger3.log, with the same arguments and direction tags.

Record part fields now come through loosely typed, so `part.fields + ...` no longer infers a map of RecordField to RecordValue?. I cast to Map<RecordField, RecordValue?> in both parts builders and at the top of the repair loop, so later additions such as EVENT_RELATION or HIDDEN still type-check. The ALERTS value is now an AlertsField. I import it under the alias AlertsValue so the existing put call reads the same.

The riskiest spot is the redaction step in repair. RecordField.redacted is no longer available, so I compute the redacted comparison fields through SyncEngine.mergeEntries and cast the result back. That only works if mergeEntries performs the same redaction the publish path applies to sealed parts. I still need to confirm this. If it differs, every redacted part looks drifted and gets republished on each repair, or real drift goes unnoticed. The unsealed branch still adds HIDDEN false. Only the redacted branch changes how the comparison fields are computed.

Tests should pin down the following. insertAll with three instances of one series publishes once, and publishes nothing when there is no partner. setDone writes the "done:$eventId@$date" record using the occurrence's occurredAt and tombstones on unmark. hideItem calls store.hideItem when localOnly, records HIDDEN otherwise, and leaves a DECLINED response alone. NO_TAG is never published. Records authored by another deviceId are never tombstoned. Most important, a repair right after a clean publish of a redacted part reports nothing stale.